The product reviews screen's presenter factory still wires in the old review screen helper type. The presenter's collaborator for that slot is now the pre-report checker in the customer package, which decides whether a review can be reported. Because the generated-style factory names the old type in its field, constructors and static creation method, the presenter cannot be built against the new dependency. The wanted outcome is that the factory supplies the pre-report checker, so the reviews screen builds and runs with the new collaborator.

ScreenFactory implements Factory for ProductReviewsFragmentPresenter. It keeps a Provider field for each dependency, takes them all through a constructor and a static creation method, and has a static newScreenPresenter that receives the resolved instances and builds the presenter. Today the slot named helper is typed as Provider<ReviewScreenHelper> in the field, constructor and static creation method, and as ReviewScreenHelper in newScreenPresenter, and ReviewScreenHelper is imported from helpers. The presenter probably now expects a PreReportChecker from the customer package in that position. If so, the factory's types no longer match and it fails to compile or wire.

The fix is a straight type swap. I change the import to customer.PreReportChecker and retype the field, both provider-taking signatures and the newScreenPresenter parameter. I keep the name helper and its position in the argument list. That way the parameter order, which injection code and callers depend on, stays the same. I could rename the field to something like checker for clarity. But that touches more surface for no behavioural gain, and this factory follows a fixed generated pattern, so I leave the names alone.

Other things still need checking. The presenter's constructor must actually take PreReportChecker in that position. Some module or binding must provide a PreReportChecker. And I must confirm nothing else still imports ReviewScreenHelper only because of this factory. The get() method, which I am not changing, probably just passes helper.get() through, so it needs no edit. A test should build the presenter through ScreenFactory with a fake PreReportChecker provider. It should assert that the presenter is created and receives that same checker instance.